On the invalid-goods extension screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Pulling up to load more before any plans have been loaded can also crash the screen. Both failures should end cleanly, with the indicator stopped and the user free to try again.

Right now onLoadMore always reads the last element of invalidGoodsInfo.planVO to get the planId for the next page. If planVO is null or empty, that access throws before any request goes out. That happens when the first load failed or returned nothing. When I see nothing to page from, I'll stop the load-more indicator on the view and return, rather than sending a request with some guessed key. The onFailResult callback of getInvalidGoodsInfo only calls super and shows the "请求失败" toast. It never tells the XRefreshView to finish, so the spinner sticks.

The planId argument tells me which kind of request failed. An empty planId probably means an initial load or pull-to-refresh, so I call stopRefresh. A non-empty one means a page load, so I call stopLoadMore. I'll look up the view by R.id.invalid_goods_xRefreshView with a null-safe call. A test should cover load-more on an empty list (no crash, indicator stopped) and a failure in each mode stopping the matching indicator.